The content-activity tests share one fixed account ("13800000001"). Tests that collect or uncollect into notebooks can therefore see each other's data and fail depending on order. Toast assertions also read the latest toast directly, which can be stale or missing when the toast is posted through the main thread. Each test should get isolated user data and read toasts reliably.

Right now the like/collect test in ContentActivitiesTest logs in as the shared "13800000001" user, clicks like on content 601, and checks the default notebook. MineCollectionActivityTest logs in as that same user and creates, renames and deletes notebooks. Because everything sits under one backend account, notebook state can leak from one test into another. The fix I want is a helper on Screen that registers a fresh mobile through the verify-code flow and then logs in. Each test passes its own number, here "13907090043". Making the backend reset between tests might also work, but a per-test user is simpler and matches the "new user per test" idea.

The cancel-collection assertion reads ShadowToast.getTextOfLatestToast() right away. If ToastHint posts through the main looper, that can return an old or empty value. So I'll route the read through a Screen.toast() helper that idles the main looper first, and drop the unused ShadowToast import. The test should still check that cancel_collection_success is shown and that 601 is no longer in the default note.